The encryption parameter classes and nearby code run their precondition checks through a class called o_2, with one-letter methods such as d and m. Nobody reading the getters can tell what is being checked or what gets thrown. I want these checks written with Guava's standard Preconditions names so the intent is clear at each call site. Behaviour must not change: the same conditions are checked and the same values are returned.

Right now each getter in EncryptionParamsBase first calls o_2.d(!destroyed). Most of them then return o_2.m(field) for the encryption key, its salt, the user key hash and the user key salt. From the call sites, d acts as a boolean argument check and m as a null check that hands back its argument. That matters because the return statements depend on getting the value back. getUserKey has no null check and simply returns userKey, which may be null, and I keep it that way. I map d to checkArgument and m to checkNotNull. A "destroyed" guard reads more naturally as checkState, but that would probably change the exception type that callers or tests rely on. So for now I map every d call site to checkArgument, as in DirectoryCipher and EncryptionParams. I also move the import after javax, as in the other files.

The same replacement is needed in DirectoryCipher, EncryptionParams and EncryptionFileManager. Where l was used without using its result, I treat it as a null check too. The collection types n_2, o_2 and t_2 in OptionSheet become ImmutableList and ImmutableMap along with their builders. Whether the old helper class can then be deleted still needs a look for any remaining references. Tests should pin down three things. Each getter throws after the object is destroyed. Getters with a null check throw a NullPointerException when the field is null. A valid object returns the same reference it stores.